The model method that adds a child mesh router is called updateMeshName, and its parameters are named subDeviceType and meshName. The call actually passes an add mode and a MAC address to addChildRoute. Rename it so the name matches what it does, and readers stop mistaking it for a rename operation.

Right now updateMeshName in the model builds an Observable that calls smartMeshBL.addChildRoute with gwCommVersion, deviceId, an int and a string. The presenter calls it with a type and a formatted MAC. The name and the parameter labels (subDeviceType, meshName) describe a rename, and so does the comment. What happens is that a child router is added by mode and MAC. The behaviour is fine. Only the naming misleads.

I'll rename the method to addMeshRouter with parameters addMode and mac. The presenter's call is the same apart from the new name. I'll update the comment too, and keep the SimpleCommCallback emitter wiring. The contract interface declaration has to be renamed to match, and the presenter's call site too. Its Javadoc still says 修改设备名称 (change device name), which probably deserves a look. Other implementers or callers of the contract should be checked. A test only needs to confirm that addMeshRouter forwards addMode and mac to addChildRoute unchanged.